The view-binding inflate helpers name their boolean parameter `z` or `b` and the inflated view `inflate`. Readers cannot tell what the flag controls without reading the body. Each helper should use descriptive names, and its comments should refer to those names, so the attach-to-parent contract is obvious at a glance.

`IconTextBinding2.inflate` inflates `LayoutIds.iconText` into `viewGroup` with attachToRoot false. It calls `viewGroup.addView` only when the third argument is true, then returns `bind` of the inflated view. The flag is called `z` and the local is called `inflate`, which is the same word as the method. The comment above the body has to say "when z is true", which explains nothing by itself. I'll rename the flag to `attachToParent` and the local to `root`, and update the comment to match. Behaviour stays the same: the view is still inflated detached and added only when the flag is set. When the flag is true, a non-null parent is still needed.

The same pattern appears in many sibling bindings, such as `ImageTextBinding`, `HorizontalListBinding`, `DetailsBinding` and `PromoBannerBinding`. I'll rename them all consistently rather than just this one. Callers pass the argument by position, so no call sites need to change. Since nothing functional changes, no new test is needed. An existing inflate test with both flag values would confirm the return and attach behaviour.